The notice list's load-more misbehaves at the end of the data. When a later page comes back empty, the loading footer never stops spinning. After the last page loads, the list still lets users pull for more. Load-more should stop cleanly in both cases, and pulling to refresh should make it work again.

In the branch that probably handles an empty result, only the page == 1 case finishes the footer: it calls finishLoadMoreWithNoMoreData, clears the flag with setNoMoreData(false), and shows the empty state. When a later page is empty, nothing finishes the load-more, so the footer stays spinning. I'll add an else that calls finishLoadMoreWithNoMoreData so that case ends as "no more data." In the success branch, once page >= getPageCount(), the code calls finishLoadMoreWithNoMoreData and then setNoMoreData(false) right after. That second call undoes the end state, so users can keep loading past the last page.

I'll drop that reset. Instead, the page == 1 success path clears the flag with setNoMoreData(false) after finishRefresh, so a refresh turns load-more back on. The page-1 empty case keeps its own reset, which seems fine because the empty view covers the list. A test should check three things. An empty later page stops the footer. After the last page, further pulls do nothing. A refresh afterward allows loading again.